The already-changed reminder popup cannot be built from a Context: its only constructor is protected and hands the base class null. It also overrides base popup hooks through unclear single-letter names. It should take a Context, set up its content, and close on either button, matching the other reminder popups.

Right now PopAlreadyChangeReminder has a protected no-argument constructor that calls super(null). The layout comes from k() via d(2131559001), the views are wired in r(), and onClick calls e(). The other popups in this package are moving to the named BasePopupWindow API: setContentView(onCreateContentView()), onViewCreated, and dismiss(), with a public Context constructor in all but PopGuideMivoViaFragment, which keeps its protected constructor that calls super(null). The single-letter overrides here will probably stop matching anything in the base class, so this class has to move with them rather than keep its own aliases.

I'll add a public constructor that takes a Context, passes it to super, and then calls setContentView(onCreateContentView()). onCreateContentView returns createPopupById with the same layout id. r becomes onViewCreated with the same findViewById lookups. onClick calls dismiss(). Both buttons still share one handler that only closes the popup, and I keep that as it is.

Any caller that used the old protected constructor still needs a look. A test should build the popup with a real Context, check that the title, confirm and cancel views are found, and check that clicking either button dismisses the popup.